The ECG analysis helper is named as if it were an Activity, but it is not one. In DataWriter the field holding it is called mTestCallEcgActivity, and the shared static instance inside TestCallEcg is called shareTestCallEcgActivity. Anyone reading the signal-processing path is misled into hunting for a screen or a lifecycle that does not exist. The names should match the class, TestCallEcg, so the code reads honestly. This is a naming cleanup only: how ECG analysis is initialised, reset and fed data must not change in any way.

DataWriter keeps a reference to the shared analyser, obtained through TestCallEcg.get() in its constructor. It calls init with the collector's ECG sampling frequency at construction time, in changeCollector, and at the start of the last-package path that returns early when init is false. In the 5-second timeout branch it calls init, then clearRwaveLong(ecgcount), then addEcgAnalysisResult(null). In the per-channel loop it calls EcgAnalysisResult(data[j]) and keeps the last non-null result. Every one of these uses goes through a field named mTestCallEcgActivity. Inside TestCallEcg, get() lazily creates and caches the instance in a static named shareTestCallEcgActivity. TestCallEcg is a plain class with a public constructor, not an Activity, so the "Activity" suffix is simply wrong. It probably survives from an earlier screen-based test harness.

I am doing a plain rename in both places: the DataWriter field becomes mTestCallEcg and the static becomes shareTestCallEcg. I considered going further. I could drop the field and call TestCallEcg.get() at each use, or fix how the singleton is created. Both would change behaviour or scope, and the goal here is readability with no functional change. The field is private and the static has package visibility, so the rename has a small, checkable reach. Still, I need to search the project for any other reference to shareTestCallEcgActivity from the same package, and for any reflective or string-based lookup. I'll also check whether other classes use a similar "Activity" naming for this object, and probably rename them in the same pass for consistency.

Edge cases are minimal because no logic moves. The order of init, clearRwaveLong and addEcgAnalysisResult(null) in the timeout branch stays the same. The early return when init is false still comes before the analyser is touched. The 5000 ms check is untouched. The lazy null check in get() stays as it is, including whatever thread-safety it has or lacks today; I am not changing that in a rename.

For verification, compiling the whole project is the main guard, since any missed reference fails the build. A useful test would pin down two things. First, TestCallEcg.get() returns the same instance on repeated calls. Second, DataWriter still drives that shared instance: after changeCollector, the analyser has been re-initialised with the new collector's ECG sampling frequency.